If the CSP creation form is closed while one of its network requests is still in flight, the app can crash. This is most easily seen with the state list that loads when the form opens. The reply is handled after the form has left its activity, and the handling code needs that activity. The delayed step that opens a returned URL has the same weakness, and so does the failure path. Replies and failures that come back after the form is gone should be ignored quietly, and the app should keep running.

The api callback in the fragment handles several results in onSuccess. Its main branch checks getActivity() != null, but the code around it does not. The onFail path calls AppHelper.touch(requireActivity(), pb) before it checks anything, so a failure that arrives after detach throws. The comment there even says pb is released when there is no activity, which cannot happen, because requireActivity throws first. The URL branch posts a Runnable with a 5000 ms delay that calls requireActivity().runOnUiThread. If the form is removed within that window, the Runnable throws when it finally runs.

My plan is to return early on getActivity() == null at the top of onSuccess and onFail, and to put the same check at the start of the delayed Runnable before it reaches requireActivity. Making every requireActivity call in each branch null-tolerant would touch far more code for the same result. A detached form has nothing to show anyway, so dropping the callback is the simplest correct choice. The existing inner getActivity() != null checks become redundant, but I am leaving them alone to keep the edit small. One edge case stays open: the guard inside the delayed Runnable runs before runOnUiThread, so detach could in theory happen between the two. When onSuccess already runs on the main looper, both steps run on the main thread back to back, so this is probably fine.

The test should open the CSP form in Nav_activity, remove it with commitNow straight away, and then wait on the main looper until the getDistinctStateName reply has arrived and been handled, which the "gologii" log tag probably marks. Reaching that point without an exception shows that a late reply after detach no longer crashes.